SearchPresenter's interface misleads readers. It looks like a query-string search whose callback gets a selected position and a line. In fact it loads one album's vault items along with their photo and video counts. The names and docs should describe what actually happens, so callers like the file list and tests are not confused.

Today SearchPresenter exposes search(String), which passes the string to model.loadFiles. Its onLoaded forwards the list with selectPos and line to RangeCallback.onRangeLoaded. The class doc says the same. But one caller, FileListActivity.loadAlbum, passes an albumId. Its callback reads the two ints as imageCount and videoCount and feeds them into updateAlbumHeader. The test helper in VaultTestBase also names them photos and videos. So the behaviour is right and only the vocabulary is wrong. I will rename search to loadFiles(albumId), rename onLoaded's parameters to photos and videos, and rename the callback method to onFilesLoaded. I will also update both Javadocs. The forwarding stays unchanged.

Renaming the interface method means every RangeCallback implementation has to change. That includes the one in GalleryFragment, which reads the ints as start and limit. I'll rename only its method there and leave its parameters alone. Whether those two ints really mean something different in that fragment still needs a look. The VaultTestBase helper has to call loadFiles. Tests should check that an album's list and counts arrive unchanged.